The floating action button's click listener in the base list fragment and the base list activity is a field called `lisen`, a name whose meaning is unclear. It should be renamed in both classes so its role as the FAB click handler is obvious to anyone reading or extending these base classes.

In the fragment, `lisen` is a private anonymous View.OnClickListener that forwards to onFabClick(v), and it is attached with fab.setOnClickListener(lisen). The activity has a matching private field that forwards to onClickEvent(v), and the Javadoc on onClickEvent refers to the field by name. The name does not say what the listener is for. I'm renaming it to fabClickListener in both classes, which fits the existing "toolbar 悬浮按钮点击监听" comment. Both fields are private, so the only references to update are inside each class: the setOnClickListener call in the fragment, and probably a similar registration in the activity that I still need to check. The onClickEvent Javadoc also has to change so it does not name a field that no longer exists.

This is a pure rename. Click forwarding and the abstract hooks stay the same, and the params reset next to the registration is untouched. Compiling is the real check. A test would only need to confirm that tapping the FAB still reaches onFabClick and onClickEvent.